ItemFactory is imported from several different packages across the binding modules: defaultconfig.items, defaultconfig.item and defaultconfig.typed. This file still points at defaultconfig.items. It should use the one package where ItemFactory now lives, so the module compiles and every config factory resolves the same class.

This file imports ItemFactory from de.cyvelix.framework.modules.config.defaultconfig.items, next to MultiConfig from defaultconfig. Sibling files reference ItemFactory through items, item or typed. ItemFactory is being settled in defaultconfig.multi, so the old package path probably no longer resolves, or it is about to stop resolving. I repoint the import to defaultconfig.multi.ItemFactory. I could add a wildcard import or keep a forwarding alias in the old package, but a single canonical location is clearer and avoids several ItemFactory types that look alike.

The simple name stays ItemFactory, so no usages in the body should need edits, as long as the class's API did not change along with the move. That still needs a look. The other importers in binding data sources, converters and the REST JSON in/out definitions need the same switch. A grep for any remaining items, item or typed ItemFactory references should come back empty. A compile of the module is the main check. A test that builds a config through the factory would confirm the behaviour is unchanged.